The screen-content lambdas that drive the tax data, agreements, job detail and tax-details screens talk to Compose through short, unclear names: composer calls like a0, d0, V, u0, k0 and t, and types like y03, dy5, o79 and vz8. Nobody can tell from reading them whether a group is opened or closed, a slot is remembered, or a body is skipped. The code should use the standard Compose runtime types and calls so it reads and type-checks as ordinary Compose, and every screen should keep composing, recomposing and skipping exactly as it does today.

Each kind of this Function2 takes the composer and a change-flag int, and kinds 0, 5 and 6 cast the composer from y03 to dy5 and then work with single-letter methods. V and u0 read and write a remembered slot, and they are compared against x03.b as the empty marker. e and j test whether an argument changed. k0 and t(false) bracket replace groups. Kind 5 also emits a layout node through o0, the T flag, m, x0 and t(true). Its state arguments are typed o79 and its modifiers vz8. The logic itself is fine, but every reader has to hold a private mapping in their head to check that groups balance and remembered slots line up.

What I want is for the Compose contract to show in the names. So y03 and dy5 become Composer, o79 becomes MutableState, vz8 becomes Modifier, and vz8.Q0 becomes Modifier.Companion. x03.b becomes Composer.Companion.getEmpty(). The calls become changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The node calls become startReusableNode, createNode, useNode and endNode, and the reads become getInserting, getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. Renaming every call site is better than wrapping dy5 in a facade, because the facade would just be another layer to decode.

The skip check needs care. a0 takes the force bit first and the "changed" boolean second. Composer has no single public method that covers that, so I route it through a small shared helper, reused in the profile and job views, and pass the boolean before the force bit. The flag arithmetic must not move: (n & 3) != 2 here, and (dirty & 0x93) != 146 in ProfileContent.

The group bracketing is the main edge case. In kind 6 the success branch opens -1872551650 and then the job-key group through h0, and closes both with two t(false) calls. The else branch opens -1871254424 and closes it once. I keep that count exactly, with two endReplaceGroup calls on one side and one on the other. Whether endReplaceGroup is the right close for the keyed group opened by h0 is probably fine, but that h0 call and its pairing still need a look. Kind 5's t(true) closes the node opened at o0, so it maps to endNode, not to a group end. The remembered blocks in kinds 5 and 6 have to keep their order, because slots are read back positionally. They include the five activity method references, the controller action and effect, and the five IndexedCallback wrappers.

Other code has to move in step, since the constructors now take MutableState. That means the callers that build kind 1 and kind 6, UiHelpers.rememberWithKeysAndName, ProfileComposables, JobViewsKt and whatever else still passes y03 or o79. The lone `cnc` declarations for argumentsState and jobKeyState keep their declared type, so the cast target should be checked against it. Helpers such as uve.S, lp4.d, w03.Q and drb.a are left untouched.

A test should compose the job detail screen with arguments and a user, and then without either. It should check that recomposing after a job-key change rebuilds the keyed group, and that switching between branches leaves the remembered references separate. It should also confirm that a recomposition with unchanged flags skips the body, that the callbacks in kind 5 keep the same identity across recompositions, and that the column node is created on first composition and reused afterwards.